In the data-pack adapter, the row view holder's fields are called button1 through button7, and the ad-slot index is held in a variable called iteamposition. Reading the bind code is guesswork, because you cannot tell which field shows the buy code, which one dials it, or which is a plain TextView. Our other adapters for minute packs and codes have the same problem. I'd like these names to say what each view holds or does, and the index name to say it is an index into the cached ads. Behaviour must stay exactly as it is.

The data-pack adapter binds each non-ad row into DataMyViewHolder. That holder has three TextViews and four Buttons, named button1 through button7, each looked up by a resource id. In the bind code, button1, button2 and button3 get the minute, taka and time text. button4 gets the buy code and button6 the balance code. button5 and button7 carry click listeners that read the text of button4 and button6 at click time, show a "Please Confirm # before dial" toast, and start an ACTION_DIAL intent. The ad branch works out iteamposition as i / AD_DISPLY_FREQUENCY - 1. It reuses mAdItems.get of that index only when mAdItems.size() is larger than the index.

Nothing is broken. The trouble is that the names hide all of this. The holder's doc comment has to spell out which "button" is really a TextView and which pairs go together. The click comments say "button5 dials the buy code shown in button4", which you have to check against the bind code. The misspelled iteamposition sounds like a position in the row list, when it is really an index into the ad cache. That confusion counts, because the row branch also computes its own index, as i - i / AD_DISPLY_FREQUENCY.

I'm going to rename and nothing more. The text views become amountText, priceText and timeText, the code holders become buyCode and balanceCode, and their dialers become buyButton and balanceButton. The ad index becomes adIndex. I'm leaving the resource ids alone, even the odd ones like gp_data_sample_balane_code_Id and gp_data_sample_kinun_Id. Renaming them would mean editing the layout XML and any other code that uses them, for no benefit to this class. I'm also keeping the field types as they are. buyCode and balanceCode stay Button even though they only show text. Changing their type could break the casts from findViewById if the layout really declares buttons, so that question waits for another day. Getters and getMiniute stay as they are too, since the data model is out of scope.

The same button-numbered holders exist in the minute-pack adapter and in the code adapter, so I'll rename them the same way. For the minute and data adapters I'll use the identical name set so the two read alike. The code adapter gets whatText, codeButton and checkButton, and its CardView field gpCodeMainReletiveLayout becomes cardView. That old name claimed a relative layout, which is not the field's type. The comments that mention the old names, in the holder docs and the click handlers, have to follow the rename, or they will mislead more than the old names did.

The risk is a mix-up while renaming. If buyCode and balanceCode got swapped, the buy button would dial the balance code. So I'll check that every setText target and every getText().toString() inside a listener maps onto the same view as before. That means buyButton reads buyCode, and balanceButton reads balanceCode. Since the fields are private to the holder and the holder is only used in this adapter's bind code, the compiler should catch any reference I miss here. The adapters still need a look for other uses, though.

No behaviour changes, so the existing tests should hold unchanged. If I add anything, it should be a bind test for a non-ad row that checks each field shows the matching value from the model. It should also check that clicking buyButton fires a dial intent with the encoded buy code, and that clicking balanceButton fires one with the balance code. A test for the ad slot at position 10 should confirm it still gets ad index 1.